The union login view crashes if it is asked to show a login party that has no icon configured. A party id without an icon should be left out of the row, not bring down the screen, so config and icon registrations can drift without crashing users.

Right now addIcons walks partyIds from start to end and calls icon.setImageResource(iconResIds.get(id)) directly. iconResIds maps to Integer, so a missing id returns null, and unboxing it for the int parameter throws a NullPointerException. The javadoc on initIconMap even warns that every shown id needs an entry, which moves the risk onto whoever edits the party list. I want to look up the resource id once into an Integer and skip the id with continue when it is null, before any ImageView or layout params are created. That way no empty, weight-1 slot with margins shows up in the row. I'll also reword the javadoc to say missing entries are skipped.

Things to keep in mind: skipped ids still count toward the start/end range, so a row can end up with fewer icons than expected. I'm not touching the separate Integer.parseInt(id) hazard that the comment calls out. A test should pass a party id with no map entry and check that no exception is thrown and no view gets that id, while the known ids still render.